The profile screen tests, personal info in particular, call the activity's click handlers directly: onUpdateClick on the submit button and onDeleteAccountClick on the footer. They never touch the views a user would tap. A missing or miswired click listener, or a wrong view id, would go unnoticed. The gender selection is never exercised either, so the saved gender is whatever the form starts with. The tests should drive the screen through real taps on the submit button, the gender radios and the delete-account link, and check what the backend then stores.

Today PersonalInfoTest fills the two inputs and then calls activity.onUpdateClick(activity.dataBinding.submitButton) itself. The validation test does the same. The delete test calls activity.onDeleteAccountClick(activity.dataBinding.footerText) twice. These calls prove the handler logic works, but not that any view actually routes a click to it. The gender assertion expects "Female" without the test ever touching a radio, so it only pins the form's starting state. The sibling suites have the same gap: BalanceTest calls onTransactionsClick on the root, and the notification test builds NotificationActivity by hand instead of reaching it from the profile tab.

My plan is to replace each direct handler call with ProfileTestKit.tap on the real view. For update and validation, that is dataBinding.submitButton. For deletion, I look the view up by R.id.tv_delete_account, which needs the com.a101.plus.R import, rather than passing footerText. Tapping the view tests what the user actually hits. Calling the handler with a different argument would leave the wiring unverified.

For gender, I first assert that maleRadio starts checked. Then I tap femaleRadio, check that maleRadio is no longer checked, submit, and expect the stored gender to be "Male". This looks backwards, so it needs a comment in the test. As coded, the radio bound as femaleRadio is the one the layout labels male, and the stored value follows the label rather than the binding name. Checking the intermediate isChecked state keeps the test from passing if the tap silently does nothing. The existing setup, where emailInput gets "Fatma" and nameInput gets the address, I leave as it is, along with its name and email assertions.

The validation test still has to show that nothing is PUT to /auth/api/account and that no dialog appears, now through a real tap. The delete test must still show both outcomes. The first tap starts DeleteAccountActivity. After a save-removed-account request exists, a second tap shows "Üyelik silme talebin zaten işleme alındı." and starts nothing.

The same approach goes into the other suites. BalanceTest taps actionButton. The notification test opens the inbox from the profile row and checks request code 1003. ProfileTabTest gains a guest case where only the login button shows and tapping it opens OtpRegisterActivity.